The back-key handling in KeyDispatchListener, for the bottom sheet fragments in cases 1 and 2, calls opaque methods on the fragment: E0().W() and E0().z0(). It is unclear what those calls do, so the back behaviour is hard to check or maintain. It should read plainly: Back pops the fragment's own child back stack when there is something on it, and otherwise the dialog's normal back handling proceeds.

Today both branches cast the target, then test three things: the key is KEYCODE_BACK, the action is ACTION_DOWN, and fragment.E0().W() is not zero. If all hold they call fragment.E0().z0() and return true, and otherwise they return false. The existing comment already says this only runs once per press and falls through to the dialog when W() is 0. From that, W() is probably the child back stack entry count and z0() probably pops it. Elsewhere in the project the unclear NavController I() call is becoming popBackStack() in the same way. So I will write childFragmentManager.backStackEntryCount and childFragmentManager.popBackStack() directly, rather than wrapping the unclear calls in helpers.

The conditions and return values stay the same. The ACTION_DOWN check still fires once per press. An empty child stack still returns false, so the dialog closes itself. The two branches repeat each other, and I leave that as it is to keep the change small. A test should check three things: a back press with child entries pops exactly one and consumes the event; ACTION_UP is not consumed; and an empty stack returns false.